Every API client in the SDK (CareSourceApi, VaApi, HpApi, HumanaApi, EpicManager) throws an HxException with a bare -13 when a caller uses it before calling setClientInfo(). The number means nothing to a reader. Nothing ties these throw sites together, and a typo in any one of them would silently break callers that check the code. The "client info not set" error code should be a single named value on HxException. Callers can then compare against the name, and the intent is obvious in the source. The numeric value and the messages thrown today must stay the same.

In CareSourceApi, createOauthIntentBuilder and several later code paths each check getClientInfo() for null and throw HxException(-13, "Please call …CareSourceApi.setClientInfo() and pass a VaClientInfo instance"). Two of those paths first fire a tracking event through api.getEventTrackingCallback() or raiseEcuEvent. The same literal -13 is repeated in VaApi, HpApi, HumanaApi and EpicManager. The value itself is correct. The problem is that it is a magic number duplicated across many sites, with nothing to show that they all mean "client info not set."

My plan is to give the code a name on HxException, CLIENT_INFO_NOT_SET, and make every throw site refer to it. It belongs on the exception class rather than on each API class, or as a private constant in each file, because callers catch HxException and inspect its code. The name should sit beside the type they already handle. I'll need to add the constant to HxException with the value -13. I should probably check whether that class already defines other named codes and follow that style, whether that is a companion object const or a Java static final. I'll also search for any other bare -13 that means the same thing.

Nothing else about behaviour changes. The messages stay word for word, including HpApi and HumanaApi naming VaApi in their text. That looks odd, but it is outside this task. The event callbacks before the throws also stay as they are. A test should confirm that calling createOauthIntentBuilder without setClientInfo() throws an HxException whose code equals HxException.CLIENT_INFO_NOT_SET. It should also assert that the constant still equals -13, so existing callers that compare against the literal keep working.